The logging helper has been renamed from Logger3 to AppLog2, and callers across the app still reference the old class. TaskExecutor4 needs its logging calls pointed at the renamed helper so the project keeps compiling and its log output behaves as before.

TaskExecutor4 logs in three places. When BaseApplication.getAppContext() is null, both ensureExecutor and submit issue a warnDefault. A timing method logs through info, passing a decoded tag and a message that ends with System.currentTimeMillis(). All three calls go through Logger3. The logging class now goes by AppLog2, and the other callers (DiskCache2, LiveWallpaperManager, FolderEffectPreviewView) are moving to the same name. Left alone, this class is probably the one that stops compiling. I could keep an alias class named Logger3, but that would leave two names for one logger. A straight rename of each call site is simpler and matches how the other files are being handled.

The method names, warnDefault and info, stay the same, and so do the arguments. That includes the StringLookup.decode tags and the null-context branches. Nothing about behaviour should change. I still need to check whether this class imports Logger3 explicitly or picks it up from its own package, since the import has to follow the rename. A compile of the whole module is the real check. A small test could also confirm that submit with a null app context logs a warning and never creates an executor.